Out-store scanning currently has no way through the permission screen. The permission activity routes to scan screens and settings based on a type mark, but it cannot open the camera for an out-store scan. Callers need to reach the camera after permissions are granted and get the camera's result, the newest scanned number, handed back to them. Without that result, the out-store flow gets nothing.

The permission activity branches on typeMark. One branch starts a scan activity with request code 104. In onActivityResult it repackages the "scandata" parcelable list and returns it under 104. Every other result just calls finish(). No branch opens CameraActivity, so an out-store scan cannot be started through here. I'm adding a "CameraActivity" branch. It starts CameraActivity for result with code 10 and passes "from" set to "outstorefragment", along with the token and letter this activity already holds.

On the way back, I don't know exactly which extras the camera puts in its result. So rather than repackaging them the way the 104 path does, I forward the camera's own resultCode and intent untouched via setResult when the request code is 10 and the intent is non-null. A cancelled or empty return still just finishes, which matches the current behaviour. The camera side is switching to the ISCardScanActivity flow in parallel. I still need to check what CameraActivity sets when "from" is "outstorefragment". A test should launch with typeMark "CameraActivity" and assert two things: the camera intent carries the three extras, and a code-10 result reaches the caller with the same resultCode and extras.